Every Robolectric test class repeats the same fixture boilerplate: a @Before that calls Device.setUp() and an @After that calls Device.settle(). That is easy to forget or get wrong in new tests. The shared device setup and teardown should attach with a single declaration per class.

Today each test class, including TuanGouInfoActivityTest, calls the static Device.setUp() first thing in its @Before and Device.settle() in an @After. In most classes those two methods hold nothing else. Where @Before does more, as here where it opens the TuanGou list and looks up the list view, the Device.setUp() call has to come first. Because the pairing is copied by hand, a new test can drop the settle call or put setup in the wrong order. I want Device to be a JUnit rule so that a single @Rule field, public final Device device = new Device(), handles both ends.

Device then has to implement the rule contract, probably as an ExternalResource, and run setUp before each test and settle after it. Rules wrap @Before and @After, so the remaining @Before in this class still runs after device setup. Static helpers like Device.openList and Device.server stay static.

Every test class changes the same way. Classes whose @Before held only the setUp call lose the method and the @Before import. This class keeps its @Before, so it drops only the @After import and adds Rule. The existing tests should keep passing without changes, and that shows the ordering holds.